Several places in the app hard-code values that belong elsewhere. The TRTC video fill mode is passed as a bare 0, and the app version, application ID, Bugly settings and download folder are literals. These should come from named SDK constants and build configuration, so they stay correct as builds change.

In VideoTeacherHolder, a rebind hides surface_video, stops the remote view for userInfo.thirdUuid, sets the fill mode to a bare 0, and starts the remote view into trtc_tc_cloud_view. The 0 probably means fill mode in TRTC. A reader cannot tell that from a number, though, and it hides intent if the SDK's values ever matter. I want to pass TRTCCloudDef.TRTC_VIDEO_RENDER_MODE_FILL instead. That should keep the behaviour the same, provided the constant's value is 0, which I should confirm against the SDK. I also need to check that TRTCCloudDef is imported in this file.

VideoStudentHolder has the same literal in both the local preview and remote view paths, so it gets the same treatment. That keeps the two holders consistent. It fits the wider cleanup too: the version name and application ID come from BuildConfig, Bugly settings come from build config, and the download folder comes from FileDownLoader.DIR. A test should check that both holders still render the stream in fill mode after a rebind.